The help menu that both task menu makers render ignores the task it is asked about. Every task gets the same two placeholder entries, "Help Item1 for <id>" and "Help Item2 for <id>", and both open the same fixed help.htm popup. The menu should list the help items actually configured for the task. Each entry should show its localized label and open its own page, linked the same way as in the task tree XML. A task with no help items should show an empty list.

Right now getHelpMenu builds a fixed list. It makes two list items whose onclick opens "help.htm" in the "exit_snapshot" popup, and the only thing that varies is task.getId() in the link text. The controller parameter goes unused. So whatever help items are defined on the TaskInfo never reach the user. The static maker and GENETaskMenuMaker share this placeholder code, so I have to fix both the same way.

I'll loop over task.getHelpItems() and emit one list item per HelpItem, keeping the popup window options as they are. The href should match what TaskInfoXMLController produces, so the two views agree. If the item has a web context, the link is "/" + webContext + "/" + href. Otherwise the request's context path is prefixed. I'll copy that rule, not invent a different resolution. The link text comes from controller.getResourceValue(request, item.getLabel()), so labels are localized rather than raw keys. The items list may be null, so the loop guards for that. Null and empty both yield "<ul></ul>". The wrapping markup and the appendStr/moreStr "more" link stay the same.

The existing test assertion that looks for "Help Item2 for tkQuery" has to go. In its place I'll add a test over both tkMenu.do and tkStatic.do. For tkQuery it should pin the exact markup: a context-relative "/query.html" entry labelled "Query help", and a "/docs/manual.html" entry from another web context labelled "Manual", in order. For tkHome, which has no help items, it should pin the empty "<ul></ul>" followed by the text_right div.